On the camera translate screen the two buttons check the wrong permissions. The album button opens the photo picker only when camera access is granted, and the shutter path starts the camera when storage access is granted. Each should check the permission it actually needs. Also, a shutter tap before the camera is ready crashes the app; it should simply do nothing. The camera preview should also keep running normally.

Right now the album click handler tests cameraPermissions before launching PhotoSelectActivity. The shutter branch tests storagePermissions before calling startCamera, otherwise it shows showPermissionDialog(1). The two arrays are swapped. So a user who grants only camera access has the photo picker opened without storage access, and a user with only storage access has the camera started without camera access. The fix is to swap them back: storage for the album, camera for startCamera.

takePhoto throws IllegalStateException when imageCapture is still null. That happens whenever someone taps before the provider binds, and startCamera runs again after onResume and after a grant. A throw there only crashes the app, so an early tap should return quietly. The analyzer lambda also reads rotationDegrees but never closes the imageProxy. With CameraX that probably stalls the analysis stream after the first frame, so each frame has to be closed. A test should pin down three things. With only CAMERA granted, the album tap starts no activity for result and shows the PermissionDialog. An early shutter tap does not throw. With only the storage permissions granted and "istransCamera" set, the shutter path shows the TipDialog rather than starting the camera.